The annotation drag helper's methods have unclear single-letter names, and callers refer to the same hit-test under different names. I want clear, consistent method names across the annotation views so the touch handling is readable, with drag and resize behaviour unchanged.

In RadioButtonAnnotationView, a press that lands inside expandedRect asks AnnotationDragHelper.d to work out the drag mode from the four handle rects. On each move, it divides the raw finger delta by scale and passes it to AnnotationDragHelper.e, along with widget, widgetRect and dragMode, then invalidates pageView. Nothing in these names says what they do. TextWidgetView calls the same hit-test as dragModeAt, so the helper should settle on a single name, getDragMode, and call the move step moveAnnotation.

I'd rather rename outright than add descriptive aliases next to d and e, because aliases would leave two names for one operation. Arguments and their order stay the same. The helper, TextWidgetView and any other callers have to change together, which probably calls for a project-wide search. In the same pass, IPDFErrorMessageCallback.a becomes onError. Since this is only a rename, a test should confirm the behaviour is unchanged: a press outside expandedRect starts no drag, and a 10 px move at scale 2 shifts the rect by 5.